Several Robolectric job tests (pages, dates, input, offline start) each carry their own private copy of a finger tap and of a bare touch on a view, sometimes with the settle step folded in. I want one shared way for every job test to tap a view, so the tests stay consistent and new tests don't copy it again.

Today PagesJobTest and DatesJobTest each define a private touch that dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5), 10 ms apart, plus a tap that calls touch and then RunningApp.settle. InputJobTest and OfflineStartJobTest inline the same events inside their own tap. RunningApp already holds the shared helpers the tests lean on, such as settle, find, waitForDialog and messageOf, so the gesture belongs there as public static methods. Keeping touch and tap separate matters. DatesJobTest and PagesJobTest touch without settling, because the client then waits on a message box and settle would not return.

With both helpers in RunningApp, each test class drops its private copies and its now unused MotionEvent, SystemClock and View imports, where those are no longer needed, and calls RunningApp.tap or RunningApp.touch. tap throws InterruptedException, assuming settle throws only that, which should be checked. That fits the callers, which declare throws Exception. The existing job tests, run unchanged in behaviour, are the check that focus, picker and message flows still come out the same.